The resale-cancel model in TmxCancelResaleModel no longer lines up with the shared network request and listener contracts. The request's tag argument is passed under a stale name, and the response and error overrides take non-null Strings where the listener hands over nullable ones. The model needs to match those contracts again so cancelling a resale still compiles and reports success or failure.

Today TmxCancelResaleModel builds its delete request with backend data for HOST, ARCHTICS, MICROFLEX and SPORTXR. It passes RequestTag.CANCEL_RESELL through a named argument called requestTag. Its listener overrides take a non-null response and a non-null error. Elsewhere, such as in TermsOfUseApi, TmxNetworkRequestListener.onError is already declared with a nullable String error. So these overrides probably no longer match the interface. The request constructor probably names the parameter tag now.

The fix is to rename the named argument to tag and make both override parameters nullable. I am not adding null handling. Neither body reads its parameter: onResponse reports ticket.mPosting?.postingId to the listener and sends the analytics event, and onError just calls onResaleDeleteFailed. A test should pin down three things. A null response still calls onResaleDeleteSuccess and sends the analytics event when a listener is set. A null error still calls onResaleDeleteFailed. With no listener set, neither call throws.